In SwipeUser.getUser, the local variable that holds the request address is named String_URL. That name looks like a type or a constant and breaks the usual Java naming convention for locals. It should get a conventional lowerCamelCase name so the method reads cleanly. Behaviour must not change.

Right now getUser builds the endpoint by joining the base_url string resource, Link.GET_USER and a "?page=" query parameter. It stores the result in a local called String_URL, then passes that into the StringRequest constructor along with the GET method and the two listeners. The name mixes a type word with uppercase and an underscore. That makes it look like a static constant, which is easy to misread next to ACCESS_TOKEN, which really is a final local in caps.

I'll rename it to url, which says what it holds. The variable is only read once, in the StringRequest constructor, so that is the only other place to update. The local ACCESS_TOKEN stays as it is; this edit only renames the url variable. There is no behavioural edge case, because the concatenation and the request setup stay identical. Any test only needs to confirm that the requested URL still ends with the page query and that the code compiles.